The item of a kitchen order lives as a nested type inside the kitchen ticket interface. Code that only deals with single items still has to go through the ticket to name them. Make the item a type of its own in the package, with the same accessors and meaning as today.

KitchenTicket currently declares a nested Item interface and uses it in two places. b(int index) returns one item, and p() returns the array of items taken off. Item carries the name, the price (null when there is none), the modifiers, the id, the line number (999 for none), and several flags and strings whose meaning is unclear. Since the type is nested, anything that works with one item has to depend on the ticket type. I am moving it out into a top-level KitchenItem interface in the same package. It keeps every accessor with the same signature, and the existing doc comments come along, plus one saying a() is the name.

I am not keeping a deprecated nested alias that extends KitchenItem. Nested types in an interface are implicitly public, so other code may well refer to KitchenTicket.Item, but an alias would only keep two names alive. Every reference to KitchenTicket.Item, and every implementer of it, probably still needs a look and should point at KitchenItem instead. The return types of b and p change to KitchenItem, so callers need matching updates. A test should confirm that an implementation still returns the same items from b and p, and that the null price and the 999 line number still come through unchanged.